SuperTextGuide keeps its drawing resources and render state completely private. Other code in the same module, such as helpers that take over parts of the guide's drawing or animation work and module tests, cannot read or update them. They need module-level access while the class's public surface stays unchanged.

Today SuperTextGuide holds a GuideResources built from mView.context and a RenderState built from those resources. Both properties are private, and so are both nested classes. RenderState carries the points, alphas and other values the animation chain mutates, and GuideResources carries the theme color and the dim and highlight alphas. Nothing outside the class can reach them, so logic that works on this state cannot live outside the class. The same widening from private to internal is happening to constructor properties in other classes of the project, which suggests logic is being moved out of its owners.

I am making the properties and the nested classes internal rather than public, so the widening stays within the module. Kotlin will not let an internal property expose a private type, so both nested classes have to widen together with the properties. The callback and every other private member stay private. Behaviour does not change. A test should only confirm that code in the same module can read state.point1 and resources.themeColor from a constructed guide.